Several comments in the map and consent code contain stray identifiers that read like leftover search-and-replace damage. "Zoom in, animating slMap to zoom level 10" names something that is not the camera. "Only mShowNonPersonalizedAdRequests if..." turns a field-like name into a verb. These comments mislead anyone reading the camera animation or the ad-consent branch. They should say in plain words what the code does. Behaviour stays as it is.

In two places the camera is set with moveCamera using newLatLngZoom on KIEL, at zoom 15 in one and 18 in the other. It is then animated with animateCamera and CameraUpdateFactory.zoomTo(10) over 2000 ms. The comment above each zoomTo call says "animating slMap", but the call acts on the camera of googleMap, and slMap probably means nothing here. Further down, under the ConsentInformation check for EEA or unknown location with a known consentStatus, the comment reads "Only mShowNonPersonalizedAdRequests if we have a NON_PERSONALIZED consent". That wording looks like an identifier pasted over the word "show". The branch tests consentStatus == ConsentStatus.NON_PERSONALIZED, so I am rewording it to "Only non-personalized ads if...".

I am only rewording comments. I am not touching the French comments beside them, and no logic changes. That includes the flag comment that follows, which notes that nothing in that block sets the flag back. I want the text to describe what the calls do, not rename anything in code, so there is nothing to recompile against. The test classes get the same cleanup in their headers. Labels like "Job 23", "Issue 3" and "Jobs 13, 14 and 24" give way to short descriptions of what each test covers. No test needs to pin anything down, because behaviour is identical. The existing map and settings tests should still pass unchanged.